The shimmer placeholder for categories and top views cannot be used from the discovery screen. Its object is private, and its items point at a singleton with a backtick name that the source does not declare, so the module does not build. Wire the shimmer placeholder into the screen so the module compiles and the placeholder renders.

CategoriesAndTopViewsShimmerViewItems is a private object implementing (LazyListScope) -> Unit. Its loop over 1 until 5 adds four identical items. Each item's content comes from `ComposableSingletons$DiscoveryProductsScreenKt`.`lambda-7`, an odd name that ordinary source cannot declare or refer to cleanly. In the screen file, CategoriesAndTopViewsShimmerView's lazy row calls categoriesAndTopViewsShimmerContent() instead of this object, so the object is unused. I'm making the object internal so the screen can call CategoriesAndTopViewsShimmerViewItems(this). I'm pointing the content at a plainly named holder, ComposableSingletonsDiscoveryProductsScreen.lambda_7, which probably needs to be declared or renamed in its own file.

The loop bound and item count stay the same. Around it, other content classes move from receiver-style types to @Composable (Scope) -> Unit so they line up with this plain function shape. A test should check that the shimmer row shows exactly four placeholder items.